On a fresh install, the hub's calendar does not mark weekly and institute holidays. When the hub opens, it asks for the holidays and then reads them straight away from local storage, but they are not stored yet at that point. The calendar therefore shows no holidays, and the pages that check holidays, such as refusing attendance on a Sunday, do not work until the hub is reopened. The holidays should appear as soon as they arrive.

In onCreate, the hub calls loginController.getHoliday and then immediately calls updateHolidayCalendar. That works only if the holiday tables were filled by an earlier session. The request is asynchronous, and LoginController writes the week holidays in its response handler, after the hub has already read an empty table. I can't move the read into a callback without reshaping getHoliday. So the simplest hook is for LoginController, once it has inserted the week holidays, to tell the hub they are stored. I'll keep a static reference to the hub that opened last, set it just before the request, and add a static method that rereads the holidays on that hub's UI thread. The response probably arrives off the main thread, so the UI-thread hop matters.

The fragments read the hub's static members, so after updateHolidayCalendar I also need publish() to pass the new holiday list on. If no hub has opened, the method does nothing. The static reference keeps the last hub alive, which is probably acceptable because hubs are long-lived. A test should open a teacher hub on a fresh install and check that a Sunday picked for attendance is refused as a holiday.